The result handler in JsonDataObserver fetches its callback through raw, unparameterized casts to JsonDataCallBack. This throws away the payload type T, so the compiler cannot check that onSuccess gets a value of the right type, and the raw-type usage produces warnings. Please make the callback handling type-safe and easier to read. Event order, null checks and toast behaviour must stay exactly as they are.

Each time the observer reads the callback, it calls getCallBack() and casts the result to the raw JsonDataCallBack. On success it first sends STATE_SUCCESS to onCompleted, but only while getShowHintToast() is on. Then, if data.getData() is non-null, it calls onSuccess with the unwrapped value and afterwards onSuccess with the whole envelope. On failure, onFail(data) can return true to suppress STATE_FAIL and the toast. Otherwise the observer sends STATE_FAIL and, if showToastFlag is set, shows the toast. Because the casts are raw, the call onSuccess(value) with a T and onSuccess(data) with a JsonData<T> are both unchecked. Overload resolution also happens on erased types, which is fragile. I am inferring that the superclass, ResultObserver<JsonData<T>, JsonD…>, already declares getCallBack() with the parameterized callback type. I should check that before removing the casts, because if it returns something wider the typed locals will not compile.

I will declare the locals as JsonDataCallBack<T> and assign them with no cast. I will also inline the throwaway ResultState locals into the onCompleted calls. I am keeping the repeated getCallBack() reads and their null checks rather than caching one reference. A callback could be detached between calls, and the current semantics re-check it each time. Tests should pin down the order STATE_SUCCESS, onSuccess(value), onSuccess(envelope). They should confirm that a null payload skips both onSuccess calls, that a true return from onFail suppresses STATE_FAIL and the toast, and that a null callback causes no exception.